The sign-in activity is hard to read and easy to break. It finishes with bare numbers like 0 and -1 as activity result codes, and sends the force-close command to the session service as a bare 5. A reader has to know Android's result-code values and the service's command table to follow it. Some parameter names are misleading or meaningless, and there are redundant casts in the progress-spinner scaling. I want this file to read clearly and match the naming used in the other companion activities, with no change in behaviour.

Today the activity ends itself through finishResult with a literal first argument. It passes 0 on the back key, on the cancel button, when the account manager result is canceled, and on the rejected-launch path. It passes -1 when the token and account are stored after a successful sign-in. Those values are Activity.RESULT_CANCELED and Activity.RESULT_OK, and the activity inherits both names, so I use the names. The numbers stay the same and callers see the same result codes. The other finishResult arguments I leave as they are.

In doSigninAsAnotherUserProcess the log line already says SERVICE_COMMAND_FORCE_CLOSE, but the call passes 5. That mismatch is the kind of thing that drifts. I switch the call to CompanionUtilSessionService.SERVICE_COMMAND_FORCE_CLOSE. The authorize and PIN-code activities make the same substitution, and the PIN-code activity also starts naming its callback results through CompanionUtilSessionService, so this keeps the three consistent. I still need to confirm in the service that the constant is public and equals 5. If it isn't, this stops being a pure rename.

The parameter names are a separate problem. onResultReady calls its first argument requestCode, but it is the session service's result identifier, not an activity request code. The authorize activity calls the same parameter sessionId. I name it resultId in both so the log line "onResultReady recv[...]" means the same thing everywhere. In the ServiceConnection, onServiceDisconnected takes arg0, and I rename it to className. These are local names only, so nothing outside the methods can notice.

In the loading-spinner code, newWidth and newHeight are declared float, so the explicit (float) casts on progress.getWidth() and getHeight() do nothing; the int widens anyway. In postScale, dividing a float by the int oldWidth or oldHeight already promotes to float, so those casts are also redundant and I drop them. I keep the casts in the postRotate pivot. There, oldWidth / 2 would be integer division without the cast, and an odd bitmap width would move the rotation centre by half a pixel. The existing comment's edge case still holds: before layout the view is 0x0, so the scale factor is 0 and nothing is drawn. A zero bitmap dimension would behave the same before and after, because the arithmetic hasn't changed.

I considered defining local constants in this activity for the command and result values. Pointing at the service's constant and the framework's RESULT_ names is better. It keeps one source of truth and matches what the sibling activities now do. Everything else stays as it is: the control flow, the order of clear() calls on the token and account stores, and the handler timing.

Since this is meant to change nothing, tests should pin the values themselves. Pressing back or cancel should finish with RESULT_CANCELED. A canceled account manager result should finish with RESULT_CANCELED. A successful token fetch should store the token and account and finish with RESULT_OK. Signing in as another user with a bound service should issue serviceCommand with the force-close value that was 5 before. A check on the spinner matrix is also useful: a 100x100 bitmap in a 50x50 view should still scale by 0.5, as the comment says.